The registration/password-reset flow identifies its mode with bare integers: 10298 means "register" and -10298 means "forgot password". These literals are repeated across the login screen, the phone/verification-code screen and the password-setting screen. Other screens pass magic numbers the same way, for example as activity tags and as a request code for the settings screen. Nothing ties the copies together. A typo or a sign slip would quietly send users to the wrong endpoint or log the wrong event. I want each of these meanings defined once, in a shared place, and referenced by name everywhere it is used.

In PwdSettingActivity, tag_regin_or_forget_pwd is compared against the literals 10298 and -10298 in several places. The two focus listeners use it to pick which LogIdEnum event to record. regin() logs the submit button with it. The response handler decides whether to post CHANGE_PASSWORD_SUCCESS and go back, or to save the returned uid. getRegisterUrl() picks between the reset-password URL and the register URL. NOTIFY_INIT sets the title text from it. The value arrives as a string in the event's "tag" data and is parsed with Integer.parseInt, so whatever the sender chose has to match these literals exactly.

The sender is RegisterOrLoginActivity, which calls regin(-10298) for reset and regin(10298) for register. ReginActivity in between repeats the same comparisons for its own logging and for choosing verify-code URLs. That gives three files agreeing on an unnamed convention. The cost of it showing up again and again is exactly the sort of drift nobody notices until the wrong endpoint gets hit. Naming the values in one shared constants holder, com.velvoto.titan.constants.Constants, with TAG_REGIN and TAG_FORGET_PWD, makes the intent readable. It also turns a mistyped name into a compile error instead of a silent mismatch.

I considered converting the tag into an enum, since it is really a two-state mode. But it travels as a string through the event bus and gets parsed back to an int. Changing the representation would mean touching the serialization path and every sender. Plain int constants keep the wire format identical and keep this a pure readability change. The same reasoning covers the other literals I'm folding in: FRAGMENT_LIVE_TEXT for ImagePagerActivity's 10293 check, PREVIEW_ACTIVITY for the 19203 extra, and ADACTIVITY_SETTING_REQUEST for the 1111 request code that NetworkUtils sends and AdActivity checks.

The constants must keep their exact existing values: 10298, -10298, 10293, 19203, 1111. Any other values would break compatibility with anything still passing raw numbers, including places I haven't converted yet. Asymmetries in the checks stay exactly as they are. getRegisterUrl() uses an else branch, so any tag that isn't TAG_FORGET_PWD gets the register URL. ReginActivity similarly tests "!= TAG_FORGET_PWD". The title logic in NOTIFY_INIT also defaults to "手机注册". I am only substituting names, not tightening those branches.

Every file that uses the literals needs the Constants import. The constants class itself needs to carry the new fields, and I should probably look through the rest of the project for any remaining 10298 or -10298 uses so the convention doesn't end up half-named. The indentation in regin() is odd, but I'm leaving it alone to keep this change narrow.

For tests, I'd pin down that TAG_REGIN equals 10298 and TAG_FORGET_PWD equals -10298, plus the values of the other constants, so nobody renumbers them casually. Behaviourally, a tag of TAG_FORGET_PWD should lead getRegisterUrl() to the reset-password URL and the title to "找回密码". TAG_REGIN should yield the register URL and "手机注册". A request code of ADACTIVITY_SETTING_REQUEST should still reach AdActivity's first-install handling.